Once Play Services fails to connect, even if it's just one time, such as when it needs an update, the location handler keeps rejecting every later location action with a connection error. It does this even after a later connection succeeds. Location features should work again as soon as Play Services connects, rather than staying broken for the rest of the screen's life.

Today onConnectionFailed fails every queued action with ERROR_CONNECTION_FAILED and then sets mConnectionUnavailable to true. doActionWhenPossible checks that flag first and fails immediately. Nothing ever clears it, as the existing comment says. So if the client connects later, for example on onResume after the user updates services, every new action still errors out. The fix that fits is to clear the flag in onConnected, before attemptRequestUpdates and attemptRunPendingActions run. From then on, new actions queue or run normally. I'm not touching the early return in doActionWhenPossible. Failing fast while disconnected is still right; it just shouldn't last forever. I'll also reword the two comments so they describe the flag as lasting only until the next successful connection.

A test should build the handler on an activity with coarse location granted and call onCreate. Then it feeds onConnectionFailed with SERVICE_VERSION_UPDATE_REQUIRED, calls onResume, and idles the main looper so the posted onConnected fires. After that, an action passed to doActionWhenPossible should run instead of erroring.